The HUD's progress counter misbehaves in two ways. Under the clock bar, the mission countdown keeps running while the HUD is off, for example during a cutscene, so time the player never sees is lost and the trigger can fire unseen. Under the other bars, the counter shows "0 of 0" before the scene has set its values. The clock should only run while the HUD is on, and the "a of b" counter should stay blank until it has real values.

Right now `compute` decrements `clock` whenever `progress_bar == BAR_CLOCK` and `clock > 0.0f`. It uses `delta * Timer.TICK_MS / 1000.0f` and fires the trigger listener when the clock reaches zero or below. Nothing in that test looks at whether the HUD is on. A cutscene that turns the HUD off therefore still uses up the player's time, and the countdown can hit 00:00 and fire the trigger with nothing on screen. The fix is to add `isOn()` to the same condition. I put it in `compute`, not in the draw path, because the clock is game state, not just a display. Pausing it there also stops the trigger while the HUD is off, and the clock picks up from where it stopped once the HUD comes back on.

In the draw path, the non-clock branch always builds "counter[0] of counter[1]". Until the scene sets the values, that reads "0 of 0". A total of zero is never meaningful, so I treat `counter[1] == 0` as "not given yet" and draw an empty string. The counter then appears once the scene supplies a total. I also update the class doc to describe both behaviours. A test should check three things: the clock does not move while the HUD is off and resumes when it is switched on, the trigger does not fire during that time, and the counter text is empty when the total is zero.